The wishlist suggestions endpoint ("product/wishlistsuggestions") is declared in WishlistDataSource with a response type that doesn't match what the repository reads. The suggestions repository needs the entity exposing the wishlist suggestions list, so typing breaks and suggestions cannot be shown. Align the declared response type.

Right now WishlistDataSource.retrieveWishListSuggestionsList returns Single<WishlistSuggestionsEntity>. The Kotlin repository that consumes it treats the result inconsistently: its error branch is typed as Single.error<SearchEntity> and the map reads entity.suggestions. Across the data source and the repository, two different shapes are assumed for one response. The repository is being moved to SuggestionsEntity and its wishListSuggestions field. So the interface has to declare that same type, or the chain won't compile.

I'll change only the import and the generic return type. The term and pageSize query parameters stay as they are, and so does the documented rule that a null pageSize drops the parameter. Other callers of retrieveWishListSuggestionsList probably exist and still need a look. I also need to check that SuggestionsEntity's Gson mapping matches the endpoint's JSON. A test should pin down that a sample response deserializes into SuggestionsEntity and that wishListSuggestions reaches the mapper. It should also check that errors pass through unchanged.